Two bugs affect posting a dynamic. When nine images are picked, tapping the last image opens the picker, though it should do nothing. When a picture post is edited and the video pick is cancelled, the kept images are re-posted as a video-type post (type 2), so the post breaks. The grid should open the picker only from the add cell, and a cancelled video pick should keep the post as pictures.

Today the grid's click listener compares the tapped position against parent.getChildCount() - 1, which means the last visible cell. The adapter's getCount drops the add cell once there are nine images, so the ninth image becomes the last cell and opens the picker. The add cell always sits right after the images, so comparing position to mData.size() is the right test. With nine images no position reaches mData.size(), so nothing opens the picker. I prefer this to patching the child-count check, because getChildCount counts views, not adapter positions.

In the release path for choice 2 (video), a null videoPath1 with non-empty imageOrAudioUrl falls back to addDynamic with type 2, even though those URLs are images. It should pass 1. The empty-URL case stays type 3. A test should launch the activity with an existing picture post and cancel the video pick. It should then assert the saved post has imgType 1 and the same image string.